Several integration gaps show up in the SDK's application setup. Apps cannot override the backend domain from their manifest metadata. Tapjoy currency balance is polled without a Tapjoy connection ever being made, so balances never arrive. The cashout callback type is missing from this class. Mintegral ads are never set up even when the server config includes Mintegral settings. All four need to work so integrators can use these features.

Right now the init path reads several keys from manifest meta-data, such as applovin_int, but never reads anything for sdk_domain. An app therefore cannot point the SDK at a different backend. I'll read the "sdk_domain" meta-data and assign it to the static sdk_domain only when it is non-empty, so the built-in default stays when the key is missing. The Tapjoy block builds a TJGetCurrencyBalanceListener when currencyListener is null and tapjoy_sdkkey is set, but nothing connects Tapjoy first. I'll call Tapjoy.connect with the app and key inside that same guard, so it runs once, only when a key exists. Whether balance requests need to wait for the connect to succeed is something I still need to check.

mCashoutListener and CashOut refer to OnLanvotecCashoutListener, which probably isn't defined anywhere. I'll declare it as a public nested interface here with one method, onLanvotecCashout(boolean), because callers have to name it. In the entry-data callback I'll create AdapterMintegral and call Init only when mtg is still null and entrydata.mtg is present, so a repeat callback doesn't create it twice. Tests should check three things. The domain is overridden only when the meta-data is non-empty. Connect is skipped when there is no key. Mintegral is initialized exactly once.